The payments tests cover card deletion but say nothing about adding a card. There is no check that a newly added card is stored and listed for the signed-in resident, or that adding a card to another user's account is refused. This requirement (R15) needs a test against the backend.

The payments repository test today only covers deletion and what happens on logout, asserting that two cards remain in the backend. Adding a card goes through App.serverResidentAPI.addCard, which takes a property id, a user id and an AddCardRequest carrying a gateway token id. Nothing yet pins down that the card is stored or that the user id in the path is checked against the signed-in resident. Related requirements elsewhere in the suite are being covered the same way, with direct API calls against the test backend.

I'll call the API directly rather than through the repository. That way I can read raw HTTP codes: a 200 body code for the resident's own id, and 403 for a different user id. After the first call, the last item in backend "cards" should carry gateway_token "tok_visa". I use last() because the seed data already holds cards.